The binding class for HuangliActivity keeps the views it attaches listeners to in private fields named with bare numbers, such as view2131296507 and view2131296350. Nothing in those names says which field holds month_day, shrink, back or card_description, so reading the bind and unbind logic means cross-checking every assignment. The same numeric name even appears in another binding class for a different view. I want these fields to have names that say which view they hold, in this class and in the sibling binding classes, with no change in behaviour.

Right now the constructor looks up four views that carry listeners. month_day, shrink and back each get a DebouncingOnClickListener that routes to onViewClicked. card_description gets a plain OnTouchListener whose onTouch result passes straight through. Each view is stored in a private View field so unbind can later call setOnClickListener(null) or setOnTouchListener(null) and then clear the field. The fields are named view2131296507, view2131296534, view2131296337 and view2131296350. Those numbers mean nothing to a reader. The only way to tie a field to its view is to find the findRequiredView call just above each assignment. In unbind there is not even that, just four opaque names in a row. view2131296507 also names pros_layout in the Fortune binding, which is an easy source of confusion.

I plan to name each field after the view it holds: monthDayView, shrinkView, backView and cardDescriptionView. The "View" suffix keeps them apart from the target's own fields, such as target.monthDay and target.shrink, which are a different thing. I considered leaving the numbers and adding a comment beside each field. That still leaves unbind unreadable and the comments would drift. Holding the listener views in a collection and looping over it in unbind is also possible. But click and touch listeners are cleared differently, and a flat list would hide which view gets which kind of listener. Plain renames keep the structure as it is.

The fields are private, so the rename stays inside this class. The order of lookups, the listeners attached, the debouncing on clicks and the lack of it on touch all stay as they are. So does the order of clearing in unbind. I have to rename every use consistently: the declaration, the single assignment in the constructor, and the two lines per view in unbind. I will apply the same naming to the Fortune, Month and Week binding classes so the convention matches across the project. The rest of the project still needs a look for any remaining numerically named fields.

Since nothing should change at runtime, a test should pin down the existing behaviour. Binding should still attach click listeners to month_day, shrink and back that reach onViewClicked, and a touch listener to card_description whose return value is passed back unchanged. After unbind, all four views should have no listener left, and the target's fields should be null.